The test helpers that collect a view's shown texts, and the helper that idles the main looper, are duplicated. The money tests have one set and the Start test has another. The same goes for reflective field reads in AppTest. Put them in one shared place so all tests read screens the same way.

The money tests' base class has a helper, text(View). It joins the non-empty texts of visible TextViews with " | ", and idleFor runs the main looper repeatedly for a given time. Start has its own recursive texts walker that writes each shown text on an indented line. Both test classes extend AppTest. AppTest also already has a field(owner, name) reader, yet items and pullToRefresh each redo the reflection by hand. I will move idleFor into AppTest and add a shownTexts(view, separator) there. The separator is a parameter so the money tests can pass " | " and Start can pass "\n  ".

Start's walker appended a TextView's text only when it was non-empty, and otherwise it recursed into it if it was a ViewGroup. The shared helper returns a TextView's text only when the view is shown, and it drops empty texts when joining children. The output should therefore be about the same, and the leading indent moves into Start's prefix. In this file, TopUpTest keeps the same check but calls shownTexts with " | ". SettingsTest, the list-rows helper, items and pullToRefresh get the same treatment. items should probably test the paging wrapper's class name instead of catching NoSuchFieldException, because field throws an AssertionError when the field is missing. The tests must still find the office and ABA info strings.